The protected hook that subclasses override to add inbound handlers in `Connection` is misspelled as `assembleInBondPipeline`. It reads as a typo and doesn't match its sibling `assembleOutboundPipeline`. Rename it to the correct spelling so the extension point is clear, and update every override and caller.

Today `Connection` builds its inbound pipeline by adding the `Decoder`, then calling the empty protected hook `assembleInBondPipeline`, then adding the state watcher and the read-timeout handler. The comment there says subclass inbound handlers see decoded objects before the state watcher does, and that ordering has to stay. The only problem is the name. "InBond" is a misspelling of "Inbound", and it sits right next to `assembleOutboundPipeline`, which makes it look accidental. I'm renaming the method, not adding a new correctly spelled hook and deprecating the old one. Keeping both would mean a subclass could override the wrong one and be silently skipped.

Because the method is overridden, the rename has to be applied everywhere at once. That includes the call site in `Connection`, the base declaration, and `HandshakeConnection`, whose override calls super and then adds `UnzipBody` and further inbound handlers. Any other subclass also needs checking. An override left with the old name would still compile without `@Override` and would never run. A test should check that a handshake connection's pipeline still places its subclass handlers after the decoder and before "inke-watch-conn-state".